Two browse jobs have no automated check today. On the category tab, a hot-goods row has a heart, and tapping it should put that goods into the logged-in user's favourites as the server stores them. On a goods detail screen, tapping a banner image or one of the goods photos should open the full-screen image viewer with the right set of pictures: the banner's slide images for the banner, and the photos' real image addresses for the photos. Both are things users do often. Each needs a test so that a regression shows up instead of slipping through silently.

The browse-jobs test class already drives MainActivity and the category tab. It taps rbCate, pumps the backend and reads CateFragment through its tag, so the harness for J13 is there. It also opens GoodsDetailActivity with "Id" to "g1" for the sharing tests, which covers the setup for J45. What is missing is any assertion on the heart of a hot-goods row and on the image viewer. I want to check the real outcome, not the view state. For the heart, that means asking the server through api("app/collectgoods/getList", "currentPage" to "1") and comparing the GOODS_ID values with the goodS_ID of the CateRecom behind the row.

To find the row, I take the first entry in cate.right whose type is 1000. I am treating 1000 as the hot-goods row type and still need to confirm it against the adapter. Robolectric does not lay out a RecyclerView by itself, so I measure rvRight at 1080 wide with an unspecified height, then lay it out, before findViewHolderForAdapterPosition can return a holder. I pick the heart as the single CheckBox among the row's direct children and do not rely on an id. That fails loudly if the row no longer has exactly one CheckBox among its direct children. Asserting that the favourites equal exactly one-element list assumes the freshly logged-in user starts with no favourites, which I believe the backend fixture gives. It also means a double toggle or a duplicate add would fail the test, which is what I want.

For J45, the Banner wraps a pager whose first child is a RecyclerView, probably a ViewPager2. I reach that RecyclerView, give it a fixed 1080 by 600 size, lay it out and click the holder at position 0. The expected list comes from detail.viewModel.goodDetail.value, compared with slideImgList. For rvGoodsImg the expected list is photoList mapped to reaL_IMG, so I am checking that the viewer gets the real image addresses and not the photo objects or thumbnails. I read the started activity's list through the existing next helper, turned into a Kotlin list for equality. I compare against the view model rather than hard-coded URLs so the test follows the fixture data.

Other things need to change with this. The test file needs imports for CateRecom, the api helper from the auth test package and ImageViewActivity. Several members the test reaches into probably need to be visible to tests and still need a look: cate.right, the data field of the row, viewModel on the detail activity and list on ImageViewActivity. If the click handlers do not yet start ImageViewActivity with those lists, or the heart does not call the collect endpoint, the app code has to be fixed for these tests to pass.

The tests should pin down four things. One tap on the heart leaves exactly that goods in the server's favourites. The banner opens the viewer with the slide images in order. The photo list opens it with the real image addresses in order. Each click starts ImageViewActivity and not some other screen.